The video alert window code no longer matches the camera playback interface. It still points at the old location of the camera action callback and still calls the old stop method on the player, so it falls out of step with the rest of the smart-camera code. Its overlay-permission check for older Android versions also uses a support-library call whose name is unclear. The alert should tear down playback correctly and stay readable.

Right now VideoAlertManager imports CameraActionCallback from smartcamera.player, while other camera code imported it from smartcamera.action. The interface is being settled in a single callback package, and its lifecycle methods are being renamed. IotcCameraConnAction's login becomes start and startMonitoring becomes resumePlay, and the stop-playback call becomes stop. The alert's teardown runs when player is non-null and stopPlayer is true. It calls stopPlay and then release, so it has to call stop and then release, in that same order. The teardown is posted after the queue is cleared, and I leave that ordering alone. I only update the import and the call. BaseCameraFragment's onDestroy gets the same stop-then-release update for non-Iotc actions, while an IotcCameraConnAction is only stopped. Other callers of the old names probably need a look too.

The below-M branch checks SYSTEM_ALERT_WINDOW through android.support.v4.content.b_2.b, which is unclear at the call site. I expect ContextCompat.checkSelfPermission to be the same call, compared against PERMISSION_GRANTED as before, so the method still returns false when the permission is denied. A test should check that dismissing with stopPlayer true calls stop and release once each, that nothing is called when it is false, and that a denied permission below M returns false.